Test helpers for typing into fields, tapping buttons and reading toasts are scattered across individual test classes, such as AccountJobsTest and CustomerJobsTest, and each test has to manage debounce and loading-dialog state by hand. The shared test flows class should offer these helpers, so that tests like LoginActivityTest read simply and stop depending on other test classes.

Today LoginActivityTest pulls `type` from AccountJobsTest and a few named members from AppFlows. Its setup calls `AppFlows.forgetLoadingDialog()` before building the activity. `tapLogin` calls `AppFlows.allowDebouncedClicks()` before `performClick` on `tv_login`. Other tests repeat the same pattern. AccountJobsTest carries `type`, `text`, `idle` and `tab`, and KehuAddActivityTest borrows `pick`, `records` and `unique` from CustomerJobsTest. I could keep importing from sibling tests, but that couples unrelated tests. Moving the helpers into AppFlows and using a wildcard static import is cleaner.

For this file, `type` comes from AppFlows. A `tap(View)` replaces the manual debounce reset plus click, so `tap` has to do that reset itself. I'm dropping the explicit `forgetLoadingDialog` in `@Before`. That is only sound if the helpers or the test runner already clear loading-dialog state between tests, and I still need to check that. The `account` and `server` imports from AccountJobsTest stay. The login toast expectations should pass unchanged.